The home screen no longer builds against the list fragments it hosts. When it creates the feed, selection, new-show and nearby tabs, it passes in the comments listener and the share/action listener through setter names those fragments no longer have. Separately, code outside the home screen needs to show or hide the red dot on the first tab, for example when new feed content arrives, but today only the home screen itself can do that. Please make the home screen wire its tabs through the fragments' current listener setters and let other callers toggle the first tab's dot.

The home screen builds its tab list in insertion order: feed at 0, selection at 1, new shows at 2, and nearby at 3. Nearby is only added on the branch that has a city id. Each list fragment gets the seek bar, the comments listener and the share listener (`showActionListener`). The comments and share setters it calls are `setCommentsListener` and `setShareListener`. The list fragments now expose `setCommentsDialogListener` and `setShareClickListener` instead. The names say more precisely what each callback does: open the comments dialog, and react to a share click. So every call site here has to follow.

I only rename the calls. I keep the same listener objects and the same order of setup. I don't add a compatibility alias on the fragments, because that would leave two names for one thing. The calls sit in several places: the feed and selection fragments, the new-show fragment, and the nearby fragment inside the city branch. I have to catch every one, including the nearby branch, which is easy to miss because it only runs when a city is known. Probably other hosts of these fragments use the old names too, and they need a look.

`setTab0DotVisible` is private today. I make it public so other code can drive the dot. It looks up tab 0 through `requireBinding()`, so calling it before the view exists or after it is destroyed will throw. Callers have to invoke it only while the fragment's view is alive. It also force-unwraps the `tab_dot` view inside the custom tab view. A test should check that each created tab fragment ends up with both listeners set, and that toggling the dot changes only the first tab's dot visibility.